The battery-optimization whitelist request reports the wrong outcome to JS. A user who cancels the system prompt is reported as a success, and approval is reported as a failure. If the request cannot be launched at all, JS never hears back. Also, an intent relaunched from history keeps its old extras after being reset. Each case should report or reset correctly.

In NewMapActivity's result handler for request code 10086, success is `resultCode == 0`. On Android, 0 is RESULT_CANCELED and approval comes back as RESULT_OK, so the two outcomes are swapped. I'll compare against RESULT_OK, so anything else, including cancel, yields false. Separately, the catch block around the whitelist request only logs. When it fires, `mWhitelistJsFunctionCallback` is never invoked and stays set. I'll call it with false and then null it, so the JS side gets an answer and a stale callback can't fire later.

The history-launch reset checks the 0x00100000 flag and clears data and action. It then calls `putExtras(new Bundle())`, but merging an empty bundle removes nothing, so the old extras stay. `replaceExtras` actually drops them. A test should show that RESULT_OK yields "whitelist true" and a following request answered with RESULT_CANCELED yields "whitelist false".